The DAO code still calls Room's placeholder helper through the `StringUtil` class. The Room version in use no longer exposes it that way, so the DAO layer needs updating to Room's current helper API. Until then the project-deletion query that builds its `IN (?,?,?)` list won't build.

`ProjectDeleteCallable` builds `DELETE FROM project WHERE _id IN (` followed by one placeholder per id, then `)`. It does this by calling `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` with `androidx.room.util.StringUtil` imported. That class-qualified form is probably why the file no longer resolves against the current Room. Room now offers `appendPlaceholders` as a top-level function in `androidx.room.util`. So I'm importing that and calling it directly with the builder first and the count second. This file already used that argument order, and it is the order the other DAOs switch to as well.

I'm deliberately not changing the rest of the file. The count still comes from `ids.size`, so the placeholders still match the bindings. The other DAO files need the same import swap. They also need their `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire` calls fixed to the normal argument forms. A test should delete three ids and confirm the SQL reads `IN (?,?,?)` and that three rows are removed. It should also cover an empty id list, which still needs a look.